When one FloatReading is merged into a builder, a -0.0f in any float field of the source is dropped, because it counts as equal to 0.0f. Serialization treats a negative zero as a value that is present. Merging should copy a field whenever its value differs from +0.0f by raw bits, so -0.0f and NaN come through, and merge should agree with what serialization considers set.

Right now the builder's merge-from method for FloatReading checks each float field (minValue, maxValue, stepSize, offset, threshold) with a plain `!= 0.0f`. Java float comparison treats -0.0f as equal to 0.0f, so a negative zero in the source never overwrites the builder's value. NaN is unequal to everything and is copied. That mismatch is the bug. Serialization appears to use a raw-bit test for presence, and the Measurement builder's comment says the same thing about writeTo. A message holding -0.0f therefore writes the field, but merging that same message drops it.

The fix is to test `Float.floatToRawIntBits(x) != 0` in place of `!= 0.0f`. Only +0.0f has all bits zero, so -0.0f and every NaN payload get copied. I use the raw form rather than `floatToIntBits` so that no NaN is ever canonicalized. I also rewrite the comment to state the new rule. The same pattern appears in many sibling builders, some with double fields that need `doubleToRawLongBits`, and they all change together. Tests should pin three cases: -0.0f in the source overwrites a set value and keeps its sign bit; +0.0f in the source leaves the builder unchanged; NaN is still copied.